When the app runs in the interactive session, video playback does nothing. A VideoView shows no progress, and a MediaPlayer pointed at a downloaded or local video never prepares. So preview, seeking, pause and completion can't be exercised the way they work on a phone. Local video files should play as they would on a device: they prepare, advance with the clock and finish at the end. Sources that can't be played should fail as an unplayable file would.

Right now AppSession's @Config shadows only PageEngine. Setup mounts the phone storage and places the device files, including WhatsApp statuses and Download/. Nothing tells Robolectric's MediaPlayer what any file is, so setting a data source gives it nothing to prepare. Robolectric's VideoView also plays nothing. Any app screen that previews a status or a downloaded video is therefore stuck.

I'm adding a separate MediaEngine shadow on VideoView. Its static install() registers a media-info provider with ShadowMediaPlayer. With that, every existing local file, given as a path or a file: URI, prepares with a duration taken from its size at a fixed bit rate. Anything else stays unknown and fails the way an unplayable file does. Then ShadowMediaPlayer's own clock-driven position and completion do the real work.

In AppSession this means two things. MediaEngine goes next to PageEngine in the shadows list. MediaEngine.install() is called right after phoneStorage(), so the provider is in place before placeDeviceFiles runs and before anything launches. The class javadoc should also say that the media engine plays every local video file.

One edge case: a file that doesn't exist yields no media info, so it should reach the app's error listener rather than hang. A useful check is a session that opens a status preview and sees the position move and completion fire.